The main application class no longer lines up with the reworked menu screen, sound bank and ad handling. It still calls old names for menu setup, the logo, options loading, image reload, per-frame menu updates, sound pause/release, the screen mode switch, the side arrows and the pending menu music, so it has to follow the new names. Sound effects are also never loaded at startup, even though the startup block logs its failures as sound-loading errors. The menu also needs a way to ask whether the challenge or quick-game record holds a match in progress, so it can offer to continue that match.

Today this class drives the menu through methods like showMainMenu, initScreens, showLogo, loadOptions, reloadImages, updateMain, updateOverlay and startTransition. It also clears sideArrows[].enabled, sets MainMenuScreen.pendingSoundId, pauses and releases the sound bank with pauseAll and release, and switches screen mode through screenController.setMode. Elsewhere, fields such as currentSound, playerBarSprite and currentMode are already in use, so these call sites now target an interface that has moved. I map each one across: refreshStack builds the menus, setResourceName sets the logo, MainMenuScreen.optionsStore.load() restores options, reloadResources runs on restore, checkPromptInput and onHide serve STATE_MENU and STATE_OVERLAY in update(), setMenuClips runs in refreshScreen, stopAllSounds and releaseMusic run on pause, adManager.setAdMode((byte) 1) covers both places that switch mode, and sideArrows use bounded. The doc comment on showMenu names the per-state update methods, so it has to name the new ones too. The STATE_MENU and STATE_OVERLAY branches keep setting the menu track; only the field name changes.

The startup block wraps Runtime.getRuntime().freeMemory() in a try whose catch logs "EXP load() loading sound", but nothing loads sound there. I put soundBank.loadSounds(sfxIds) inside that same try. A failure then gets the existing log line and printStackTrace, and startup goes on to load options instead of aborting. I still need to confirm that sfxIds and soundBank are set up before load() reaches this point.

For the continue option, the menu needs a yes/no answer per mode. I add a static query that takes the mode: 1 picks GameScreen.challengeTracker, and any other value picks quickGameTracker, which matches how the trackers are split. I could add a separate peek on the save handler that reads the record without applying it. But the trackers already expose load() and an inProgress flag, and loading the tracker is what restores the match the player would continue anyway. So the query loads the tracker and reports the flag. The doc comment says plainly that calling it restores the match, so no caller treats it as free of side effects.

Edge cases. If the tracker is still null, because the game screen's statics are not set up yet, the query returns false and does not throw. Before calling load(), I clear inProgress. If load() finds no record, or a record without a match, it probably leaves the flag alone, and a true left over from an earlier session would then be reported wrongly. Whether load() can throw on a corrupt record needs a look. If it can, the menu caller should guard the call the way startup guards options loading.

Other files have to agree. MainMenuScreen has to expose refreshStack, setResourceName, reloadResources, checkPromptInput, onHide, setMenuClips, layoutItems and a static optionsStore. The sound bank needs loadSounds, stopAllSounds and releaseMusic, the side arrow widget needs a public bounded field, and the ad manager field needs to exist on this class. The 480-pixel height checks in doResume and changeState stay as they are, apart from the receiver of the mode call.

A test should cover the save query in four cases. Mode 1 with a saved challenge in progress returns true. Any other mode reads the quick-game tracker. A null tracker returns false. A tracker whose flag was left true but whose record holds no match returns false. Separately, a startup where the sound bank throws should still go on to load the saved options.